Several UI tests that check offline behaviour each cut the network by hand: they fetch the ConnectivityManager, grab and save the active NetworkInfo, and null it through a Robolectric shadow. The same few lines, with their imports, repeat in the reset-passcode, profile, menu and login tests. I want switching the connection off and back on to be one readable shared step, so these tests state intent instead of plumbing.

Today ResetPasscodeTest and ProfileTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keep the current active NetworkInfo, set it to null with shadowOf(cm) to go offline, then put the saved value back to go online again. MenuTest and LoginTest only do the offline half, inline in one long line. The need is duplication: every test repeats the same shadow calls and imports, and each must remember to save the old NetworkInfo if it wants to come back online.

I'll lean on a shared online(boolean) step, probably living alongside the other helpers these tests already pull in through the static import of com.cyveria.Screens.*, rather than a per-class private method, since four test classes want it. online(true) has to yield a connected network itself so callers no longer save anything; that part of the helper still needs a check. Each test then drops its Context, ConnectivityManager, NetworkInfo and shadowOf imports where nothing else uses them. The tests must still show that offline gives NoInternetConnection or UnableToConnect, and that going back online reaches the server-side paths like TryCallingTheSupportTeam and the ErrorUpdating messages.